The document utility class carries a lot of noise that buries the real logic. There are explicit casts that the compiler already infers. Primitives are boxed and unboxed by hand even where autoboxing would do the work. There is an empty varargs array passed to a task's execute call, a needless String copy, and an import that exists only to support a cast. IDE inspections flag all of it, and it makes the file harder to read and review. The file should be cleaned up so these warnings go away while its behaviour stays exactly as it is now.

Right now the size formatter casts both longs to double before calling Math.log. The path helper ends with new String(str2) even though str2 is already a String. Both PDF export entry points call execute(new String[0]) on PdfExportTask. getTimestamp wraps the millis in Long.valueOf before handing them to SimpleDateFormat.format. isPremium goes through Boolean.valueOf and booleanValue around premiumCache. Inside the export loop, document.add casts the image to Element. That cast is the only reason com.itextpdf.text.Element is imported.

None of this is a bug. It is inspection noise, and I want to clear it without touching semantics, and each change holds up. Math.log takes a double, so the long widens implicitly and the result is identical. Returning str2 directly works because Strings are immutable and nothing relies on identity. Calling execute() with no arguments makes the compiler build the same empty String varargs array. Passing j straight to format autoboxes it to the same Long. Autoboxing the getBoolean result into the Boolean field, and unboxing it on return, does what the explicit calls did. Image is already an Element for document.add, so the cast and its import can both go.

One edge case needs care. premiumCache is only read after the null check has filled it, so the unboxing on return cannot throw. I am leaving the cache logic itself alone. I could also rename the single-letter parameters or restructure the formatter, but that would turn a cleanup into a refactor, so I am keeping strictly to redundancies. The same kinds of cleanup probably belong in the fragments and listeners that show the same patterns: unneeded casts on findViewById results and getParcelable calls, Integer.valueOf around format arguments, and raw List fields that can become List<Folder>. I will do those alongside this, and check each one for unused imports afterwards.

Because behaviour must not change, tests should pin down the output. The formatted size strings should stay the same across the unit prefixes. getTimestamp should keep the yyyy-MM-dd HH:mm:ss pattern. isPremium should still return the cached value on repeated calls. PDF export should still place one centred image per page.